The presenter factories call their field injectors under an inconsistent mix of class and method names. Some use a `_MembersInjector` suffix, and others use `set…` instead of `inject…`. The goal is one naming scheme for all of them, so the code reads consistently and stays in step with the renamed injector classes.

Right now the `get()` in this factory builds a `GoodsSourcePresenter` from the service and repository providers. After that it calls four static helpers on `GoodsSourcePresenter_MembersInjector` to set the error handler, application, image loader and app manager. The injector class is being renamed to drop the underscore-and-"Members" suffix, so these call sites have to point at the new name, `GoodsSourcePresenterInjector`. The method names `injectErrorHandler` and the others stay the same. I keep the order of the calls, their arguments and the construct-then-inject sequence exactly as they are. The comments about fields being null during construction, and about the instance being dropped if a provider throws, stay accurate.

The same rename applies to the sibling factories: SearchOrder, MyInvoiceInfo, PrincipalInfo, ChooseCarrier, BillMonth and MessageBase. The BidPresenter-style factories are different. They keep their `…MembersInjector` class name and only switch from `set…` to `inject…`. The injector classes themselves still need a look to make sure they were renamed to match. A compile, plus a test that checks the presenter returned by `get()` has all four fields set, pins this down.